The URL-building code in ContentRequestResponse reads poorly. It copies fields into throwaway locals before using them, and getCourseUrl stores its result in a variable named packageUrl, which suggests the package URL. The goal is clearer code with identical output, so readers aren't misled.

Right now getLaunchUrl copies getUrlBase() and this.launch into locals and then concatenates them with getQueryString(). getCourseUrl copies this.launch into a local called fileName, builds a Uri from the base plus that name, and appends access_token through the Uri.Builder. It then returns a string held in a variable called packageUrl. That name is the real problem. getPackageUrl sits right next to it, so anyone reading getCourseUrl could think it returns the package URL. I'm going to inline the single-use locals and rename the result to courseUrl.

This is only renaming and inlining. The concatenation order stays the same, and so do the appended query parameter, the token encoding and the not-null check on the string. The check message stays "uriBuilder.toString()" too. The results must therefore be identical. A test should pin this down by asserting exact strings for getLaunchUrl and getCourseUrl from a fixed base, launch and token, including a token that needs encoding. I'm applying the same tidying in the callback and in the service's request body naming. Those don't change behaviour either.